The report screen always sends a fixed test account number and a placeholder password when it requests report data, so every user gets the same test account's report, or none at all. It should instead use the credentials of whoever is logged in.

Right now reqReportBeanMethod builds the request map with the literal account "13000000000" and the string "YOUR_PASSWORD". It passes that map, together with an empty Bundle, to mPresenter.requestReportBeanMethod. Nothing about the current user reaches the request. The fix is to read the account and password the app already keeps after login. Those are probably saved through SecureSharedPreferences under the keys "name" and "pwd", but I still need to check where login writes them and that the key spelling matches. I will keep the map as the only carrier of parameters and leave the bundle empty, as the comment describes. Moving the values into the bundle would only mean changing the presenter for no gain.

I still need to look at what getString returns when nothing is stored, for example before login or after logout. If it returns null or an empty string, the request will go out with blank fields. That case should either be avoided or handled upstream. A test should check that the map holds exactly the stored name and pwd values, and show what happens when they are missing.